The home screen's banner step doesn't build. The callback that handles new banner images refers to a slide timer, a disposable helper and a visibility utility that don't resolve as written. I want it compiling and working: stop any previous auto-slide, auto-advance the pager only when there are two or more images, and show the page indicator only in that case. This keeps two timers from ever driving the same pager.

In the banner case of ActionCallback, the logic is already sound. It disposes the existing timer's timerDisposable, checks images.size > 1, creates a new SlideTimer on the pager, and toggles the indicator's visibility. The problem is the wiring. Disposer and TimerObserver are used without imports. TimerObserver is cast as a raw type, even though LambdaObserver is generic. disposeBag is called as a function where it is probably a property. ViewExtensions.setVisible should be ViewUtils2.setVisible, whose signature I still need to check against (view, Boolean, Boolean).

I'll alias DisposableHelper as Disposer and LambdaObserver as TimerObserver, matching the file's existing alias style. The cast becomes TimerObserver<*>, which is valid because SlideTimer stores its LambdaObserver<Long> as timerDisposable. SlideTimer takes the screen's DisposeBag and adds its timer observer to it, so it stops with the screen. The fragment also needs a nullable slideTimer field. A test should cover three cases: two or more images starts a timer and shows the indicator; one image or none starts no new timer and hides the indicator; a new batch disposes the previous timer before anything else happens.